The live-room tests in this module, covering room info, audience lists, announcements, going live and the record lists, wait for the app's request observables with RxJava's blocking operators. The request layer delivers its answers on the main thread. Under Robolectric that thread only runs work when the test idles the main looper, so a blocking wait from the test thread can stall until something gives up instead of getting the response. These tests need to wait for replies in a way that lets main-thread delivery happen. They must still assert exactly what they assert today, so the live-room behaviour stays covered.

Each test calls something like LiveNetManager.getLiveInfo(null, liveId).toBlocking().first() and then asserts on the BeanResponse or ObjectResponse. The negative cases chain onErrorResumeNext(Observable.empty()) and then toBlocking().firstOrDefault(null), and accept either null or a specific error code, 1404 here. The request layer hands results to the main thread, and Robolectric's main looper is paused until the test idles it. A blocking wait holds the test thread, which is the thread that would need to idle the looper. So the emission is queued but never drained, and the blocking call sits there until something times out.

My fix is a small package-private helper, MainLooperAwait, in the room test package. It subscribes with take(1) and records the item, an error, and whether it completed. Then it loops: call ShadowLooper.idleMainLooper(), sleep briefly, and fail with an AssertionError after a 15-second limit. Changing schedulers inside the production request code would also work, but it alters app behaviour just for tests. Swapping schedulers through RxJava hooks would affect every test globally. Idling the looper keeps the real delivery path and only changes how the test waits.

The helper has to keep toBlocking()'s semantics so no assertion changes meaning. first fails if the observable completes with no item. firstOrDefault returns the default in that case. An error is rethrown: an Exception as itself, any other Throwable wrapped in a RuntimeException. I track "got an item" separately from the item's value, so an emitted null is not confused with "no item". The negative tests keep their onErrorResumeNext, so their empty-stream path still yields null. Because the helper declares throws Exception, unknownRoomIsRefused now declares it too. The other methods in this file need checking to confirm they already do.

The same replacement is needed in the other room tests, GoLiveTest and LiveRecordListTest, since they wait the same way. Every call site should assert exactly as before. That way a passing run shows the live info, user paging order, announcement fields, record lists, join counts and the refusal codes still hold when requests come back on the main thread.